The GIF editing screen works, but its code is harder to read than it needs to be. Several locals have names that say nothing, such as lp, lp2 and tmp. There are throwaway variables that are used only once. A raw API level number appears where a named version constant would explain itself. There is also a redundant toString() on a value that is already a String. I want this tidied so the intent is obvious to the next reader. Nothing should change in behaviour: layout sizes, scaling, saving, titles and animation must all work exactly as they do now.

The activity has several small readability problems that add up. In adjustPreviewSize, two layout params objects are called lp and lp2. The reader has to track which belongs to previewView and which to gifView while the landscape and portrait branches set widths and heights. The bitmap scaling helper draws into a bitmap called tmp and returns it, even though that bitmap is the actual result of the method. The save path builds a title from sdf.format(date).toString(), and format already returns a String. The video export call stores System.currentTimeMillis() in a local named current that is used once. The frame loop does the same with frame.bitmap, pulling it into a local that feeds only the BitmapDrawable constructor.

My plan is to rename rather than restructure. lp becomes previewParams and lp2 becomes gifViewParams. The branch bodies keep their exact values: 640 by 480 for the GIF view in landscape with a preview height of metrics.x * 3 / 4, and 480 by 640 with metrics.x * 4 / 3 in portrait. tmp becomes scaled. I considered pulling the two sizes into constants or collapsing the branches into a helper. That would be a larger edit than the goal calls for, so I am leaving the numbers in place.

The single-use locals get inlined. The timestamp now goes straight into the GifEditToVideoTask constructor. It is still evaluated at the same point, just before execute(), so the value the task receives does not change. In the frame loop, the BitmapDrawable is built from frame.bitmap directly. The savedFrames line already reads frame.bitmap.copy(...), so removing the local makes both uses look alike. The comment above the loop about recycling leaving savedFrames intact still holds, because the copy is untouched.

In showAnimation, the check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so the setBackground and deprecated-call branches split at the same API level. The comment about setBackground existing only from API 16 still lines up with the named constant. Dropping the toString() on the formatted date produces the identical string, so saved titles keep the "DRADAVAN_" prefix followed by the yyyyMMdd_HHmmss timestamp.

One edge case is that renaming inside a method must not shadow or collide with a field. I need to check that the class has no fields named previewParams, gifViewParams or scaled. The bmp.recycle() call must stay after the draw, and the method must still return the new bitmap rather than the recycled one. Nothing outside these methods refers to the locals, so I expect no other files to need changes. The filter switch on filterPanel.currentIndex() is left alone.

Since this is a behaviour-preserving cleanup, tests should pin down what is easy to break by accident. The preview and GIF view dimensions should be checked in both orientations. The scaled bitmap should have the requested targetW and targetH and should not be recycled. The save title format should be checked as well. A device or emulator run on API levels either side of Jelly Bean would confirm that the background-setting branch is chosen exactly as before.